The Dagger provider methods in WareModule and BaseModule have meaningless numbered names: provideDao1, provideDa2 (which is also a typo), provideDao3, and another provideDao1 in BaseModule. The generated factory classes inherit these names, so WareModule_ProvideDao1Factory gives no hint of which DAO it supplies, and the two ProvideDao1 factories are easy to mix up. Each provider and its factory should be named after the DAO type it returns, with behaviour unchanged.

Today WareModule_ProvideDao1Factory takes a Provider<WareDatabase> and calls it on every get. It hands the result to a static provideDao1, which wraps WareModule.INSTANCE.provideDao1 in Preconditions.checkNotNullFromProvides, so a null DAO fails at injection time. The only problem is naming. The Kotlin @Provides functions use numbered names, and Dagger derives the factory class name and its static method from them. The sibling factories for WareCatalogDao and WareDataDao have the same issue, and so does BaseModule's WebDAVUserDao. I am naming each provider after its return type (provideWareAppConfigDao, provideWareCatalogDao, provideWareDataDao, provideWebDAVUserDao) rather than adding comments or aliases, because the function name is what drives every generated name. Fixing it at the source keeps the factories consistent.

In this factory the class name, constructor, create, the static provider and the delegated module call all have to follow the new name. The javadoc mentioning the module method changes too. The unscoped, no-cache behaviour and the null check stay exactly as they are. Anything elsewhere that refers to the old factory names, such as a generated component or hand-written tests, probably needs regenerating or a look. A test should confirm that create(provider).get() still returns the DAO from the database's appConfigDao(), and that a null from the module still throws a NullPointerException.